The currency transfers test opens the account's transfers through a shared menu helper. It never checks which menu entry it is tapping, or whether that entry is visible. If the payments item in the account menu is relabelled, hidden, or points at something else, the test can still pass, or it fails somewhere unrelated. The test should confirm that the menu entry it uses is shown and carries the transfers label before tapping it. That way the path a user takes to currency transfers is actually checked.

Right now `openTransfers` hands everything to `HomeJobsTest.fromMenu(ACCOUNT, R.id.item_payments)`. That call returns the next screen after the menu item is clicked. The test then waits for the "CurTransfer" request and for the expected text. Along the way it never looks at the menu item itself, so its label and visibility are taken on trust. Since the menu is probably being reworked elsewhere, that trust is exactly what I want to remove.

Rather than extend `fromMenu` for every caller, I'll open the steps up in this test only. I get the main screen from `HomeJobsTest.home()`. I open the account's menu with `HomeJobsTest.openMenu(main, HomeJobsTest.accountId(ACCOUNT))` and find `R.id.item_payments` in it as a `TextView`. I assert `isShown()`, and I assert that its text equals `main.getString(R.string.transfers)`. Reading the label through the resource keeps the check independent of the locale. Then I click it and get the resulting screen with `HomeJobsTest.next(main)`. This relies on `home`, `openMenu`, `accountId` and `next` being reachable from this package. I still need to check that they are package-visible and that `openMenu` returns something with `findViewById`.

The rest of the method stays the same: await the server call, then poll the content texts for `shown`. Callers of `openTransfers` need no change. The test should therefore pin down three things: the entry is visible, it reads as transfers, and tapping it leads to a screen that requests the transfers and shows the expected text. The doc comment should say that the path goes through the menu's Currency transfers entry.